Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It keeps a BackendServer field, starts it in @Before, sometimes signs a user in, and stops it in @After. This wiring is easy to get wrong or forget. The backend lifecycle, plus an optional signed-in user, should be declared once per test class, so each class's setup only holds what is specific to that test.

Right now RoundTableTest holds a BackendServer. Its @Before calls AppRun.startBackend() and then prepares the media service through AudioAlbumsTest.bindableMediaService(), and a separate @After calls backend.stop(). Other test classes do the same thing. Several also call AppRun.signIn(backend, "u1") by hand, and some set up Application in @Before. Pulling the lifecycle into a JUnit rule, AppRun.Backend, gives it one home. The rule starts the server before each test and stops it afterwards. It takes an optional user to sign in, as in Backend("u1"). It also has signOutAfter() for classes that have to clear the logged-in user when a test ends. A shared base class is the other option the code suggests, but a rule composes better with RobolectricTestRunner and leaves the test classes flat.

In RoundTableTest the field becomes a @Rule and @Before just binds the media service. Tests that used to stop the server on purpose, such as HomeTabTest's offline case, now need the rule to expose the server, probably through server(). Rules run around @Before, so the backend is already up when setUp runs. Each test still has to pass. One test run per class will check that the server stops between tests.